In the folder entry node, the flag that records whether an entry's data sits inside the record or lives in external runs is called "compressed". Its comments say "compressed" and "uncompressed" too. That is misleading, because the flag has nothing to do with compression: it is a resident versus non-resident distinction. Anyone reading readAt or the record-type handling could think compressed data is being decoded somewhere. I want the field and its comments to state what the flag means, so the code is easier to follow and to extend. Behaviour must not change.

FolderEntry keeps a private boolean that its own Javadoc describes as "True when the data lives in runs instead of inside the record." The field is named compressed, though. Four switch blocks set it from recordData.flag: case 0 sets it to false with the comment "Mark uncompressed" and case 1 sets it to true with "Mark compressed". In two of those blocks, case 0 reads the size from recordData.attr.valueLength and returns. In the other two, case 0 copies bytes from the record buffer into dataBuffer, starting at chain.offset plus recordData.attr.valueOffset. Case 1 takes the size from recordData.data.size. Then readAt branches on the flag. When it is false, readAt copies bytes from dataBuffer, bounded by size and dataBuffer.limit(). When it is true, it calls readRange, which reads from runs.

So the flag really separates resident from non-resident data. Compression never comes into it. The wrong name is the entire problem. It makes a reader look for decompression logic that isn't there, and it could lead someone to add real compression handling under a flag that already means something else.

I'll rename the field to nonResident. That name keeps the same polarity: true still means the data is in runs. Because of that, every assignment and test keeps its truth value, and the constructor's false default stays correct. I considered inverting it to a "resident" flag, which would read a little more naturally in the case 0 branches. But flipping every boolean and negating every condition risks a slip, and that is a poor trade for a change that is only meant to clarify. The "Mark ..." comments in each case block need updating to "Mark resident" and "Mark non-resident". Otherwise they will contradict the new name.

readAt has a redundant else-if that re-tests the same flag after the if already tested its negation. I'll leave that structure as it is and only rename inside it. Cleaning it up is a separate concern, and I want this change to be a pure rename. The field is private, so nothing outside the class can reference it. Still, I should search the rest of the class for any remaining use of the old name, such as in readRange or in other methods. I should also check whether any log or debug output prints the word "compressed", so the terminology stays consistent.

Since behaviour must not change, the tests to pin it down should cover the existing paths. For a flag-0 record, readAt should return the resident bytes, and a read starting at or beyond size should put nothing into the buffer. For a flag-1 record, readAt should delegate to the run-based read and return the bytes of the requested range. If those pass unchanged after the rename, the rename is correct.